The settings list adapter fills its nested check, grid and round-rect lists through a method called `F`. That name is unclear, and it probably doesn't match what the shared list adapter offers anymore. These nested lists should be populated through the adapter's ordinary list-setting call so they compile and show their items again.

In QuickItemAdapter's bind path, three nested-list view types are handled the same way. Type 18 and type 21 are two of them, and the third is the branch before 18, whose type number I don't have in front of me. Each one creates or reuses a simpleAdapter on binding.list. It then passes the item's liveData.value to simpleAdapter?.F. The item is a RecyclerCheckItem, RecyclerGridItem or RecyclerRoundListItem respectively. Other call sites in the project are moving to the BaseQuickAdapter-style setList, for example SelectDeviceTypeFragment now calls adapter.setList. So the opaque F should become setList here too, keeping the same argument and the same null-safe call.

I'm only changing the method name, not when or how the nested adapter is created. I still need to check that setList accepts a nullable list, since liveData.value can be null. I also need to check that it replaces the data rather than appending to it, so rebinding a recycled holder doesn't duplicate rows. A test should bind each of the three view types twice and assert that the inner adapter shows exactly the item's list each time.